Several test classes each carry their own copy of the same pull-up gesture: idle the main looper, then dispatch a down, two moves and an up at fixed y positions on the refresh view. Some also carry their own copy of a count of running network dispatcher threads. These copies drift in naming and order, and fixing one means fixing all of them. Each test should use one shared definition of the gesture and of the count, so every test simulates the user asking for the next page the same way.

In ContentTest the private static pullUp(ViewGroup) idles the main looper and then dispatches four MotionEvents to the refresh view. The actions are ACTION_DOWN, two ACTION_MOVE and ACTION_UP, at y values 300, 280, 50 and 10, x 100, and 20 ms apart. FindTest inlines the same loop, TeamTest wraps it in its own pullUp(Activity, ListView), and HomeTest's pullForTheNextPage ends with it. TeamTest and HomeTest also each define a private dispatchers() that counts threads that are NetworkDispatcher instances. The logic is the same in every copy; it has just been pasted into each class.

I am moving both helpers into the shared TestApp class as public statics. TestApp already holds start and click helpers, so a new base class or utility file is not worth it. The shared pullUp takes a plain View, not a ViewGroup, because FindTest and HomeTest only hold a View and dispatchTouchEvent is defined on View. The ContentTest call sites pass a ViewGroup, which still fits. Each caller keeps its own setup before the gesture. ContentTest calls fullScroll on the ScrollView, TeamTest calls setSelection on the last row, and HomeTest idles the looper and scrolls to the bottom. Only the gesture itself moves.

In ContentTest I delete the private helper and make the four call sites use TestApp.pullUp. The imports for Looper, SystemClock and MotionEvent are probably unused afterwards and need checking. The other test classes drop their now-unused imports. No test behaviour is meant to change, so the existing assertions on page counts and toasts stay as they are and check the refactor. The event sequence and timing must match the old copies exactly.